Across the app, activities exchange result codes as bare integer literals: 1007 means the user changed, 1081 means the user logged out. The meaning of each number lives only in comments, which makes the codes easy to mistype and hard to trace between caller and callee. Each code should be named once and referred to by name everywhere.

Right now MyProfileActivity's onActivityResult switches on resultCode. When the code is 1007 it passes 1007 up to its own caller and then reloads through init() and initView(). The quit button clears the login flag and returns 1081. Those same literals appear in UserProfileActivity, MainActivity and the update activities. MainActivity acts on 1081 by finishing, and on 1007 it reloads the left view. Nothing ties a sender to its receiver, so a wrong digit would simply fall through to default without any error.

I'm pointing these at named int fields under Constants.ActivityResult, with the image request codes under Constants.Image, instead of defining per-class constants. The codes cross activity boundaries, so a single shared definition is what matters. The fields have to be compile-time constants, because case labels require it. The values must stay 1007 and 1081 so that callers not yet converted keep working. The behaviour of this screen does not change. A test should check that UPDATE_USER and SYSTEM_EXIT still resolve to those numbers and that quitting returns SYSTEM_EXIT.